The course device adapter opens a product link through the webview module's exported router whenever a device has exactly one goods item. URL opening should go through the app's shared link router, so this adapter stops depending on the webview module directly and behaves like the rest of the app's link handling.

CourseDeviceAdapter has two click paths, a nested click inside the item and the click on cl_device. Both branch on goodsArray. When there is exactly one goods entry, they call WebExportRouter.openUrl(context, url, -1). Otherwise, with zero or several entries, they hand the list to onDeviceClickListener. The only coupling to the webview module is that import and those two calls. I want the adapter to route through LinkRouter in app.link, which probably owns the decision of how a URL is opened.

I'm keeping the call shape the same, with context, the first item's url and -1. LinkRouter.openUrl should accept that signature, but I still need to check what the -1 argument means there. It may not mean the same thing it meant for WebExportRouter. The branching stays untouched: exactly one item opens directly, and an empty list still opens nothing and goes to the listener. The import swap has to happen alongside the two call sites. A test should confirm that a single-item click reaches LinkRouter with the right URL, and that zero or multiple items still invoke the listener instead.